Callers that still use the old preference helper names, such as getString4, getBoolean2, putBoolean3 and contains, break once they move to PrefsUtil, because PrefsUtil does not answer to those names. PrefsUtil should accept them and behave exactly like its existing overloads, so callers can switch without being rewritten.

PrefsUtil already has the real overloads: getString with and without a Context, getBoolean, getInt and getLong with and without a default, putBoolean, and hasKey. Callers are moving to PrefsUtil. ConfigUtil, for example, calls LocalStore.getString4 for the key list and cached config. They use numbered names such as getString4, getString5, getBoolean2/3, getInt2/3, getLong2/3 and putBoolean2/3, plus contains, and PrefsUtil lacks these names today. I could rename every call site instead, but there are probably many, some in files I haven't touched yet. Thin static aliases are lower risk, and they match the getValue2 alias going into ConfigUtil.

Each alias must only forward to its counterpart, so defaults and storage stay identical. putBoolean2 and putBoolean3 both map to putBoolean(key, value). contains maps to hasKey. getString5 keeps its Context argument and forwards it. The remaining call sites still need to be checked. A test should set values and confirm that each alias returns what its overload returns, including the default when the key is missing, and that contains agrees with hasKey.